Locale filters in the remote ad config (allow_locales, block_locales) are accepted both as a comma-separated string and as a JSON array. We want one format only, the comma-separated string, so the config format and parser stay simple and consistent.

Today ConfigListParser reads both locale fields through a readLocales helper. If the value is a JSONArray, it trims and joins the elements with commas. Otherwise it falls back to optString with an empty default and trims that. The array branch is a second format that nothing needs, so I'll drop the helper. Both fields become plain optString(key, "").trim(), the same as the pname field in the entry. Downstream code that splits on commas keeps getting the same string for string-form configs.

An array value will no longer be joined. optString will probably hand back its JSON text, brackets and quotes included, so such a filter likely stops matching any locale. Any remote configs still using arrays need a look.

The RemoteConfigTest fixture uses the array form for entry c's block_locales, so it has to move to "en_GB,en_US". The test should still pin down that c is blocked in en_US, b is allowed only for fr_FR and de_DE, and d is the entry left.